Saving a picture from the issue picture detail screen breaks for good once one copy fails. After that, every tap on the download button just shows "正在下载！请稍候..." and nothing is saved. A failed save should let the user tap again and retry.

The download button's click handler checks bDowning. If it is set, it shows the "please wait" toast and does nothing else. The flag is cleared once SaveFileOk arrives, and the copy thread posts that event only after a successful copy. When the copy throws, the catch block only prints the stack trace, so bDowning stays true for the rest of the activity's life. The simplest fix is to reset bDowning to false in that catch block. That way only a real success goes through SaveFileOk, and a failure releases the guard straight away. I also update the comment above the guard to say the flag now clears on failure too.

A test should make the copy fail on purpose. Creating a directory where the target pic82.jpg would go should do it. The test taps save, deletes the directory, and taps again. It then checks for the "下载图片到" toast and that the saved bytes match the cached file.